Pages opened in the information web view cannot reach the app's JS bridge (WangcaiJsBridgeV1) when they start an action by navigating to a URL. Only direct JavaScript calls on the injected object work. Links and redirects inside the page should be able to invoke the same native actions, so web content behaves the same whichever way it triggers them.

Right now the activity creates a WebActionHandler as a local inside its setup code and registers it with addJavascriptInterface under "WangcaiJsBridgeV1". Nothing else holds a reference to it. The WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) just defers to super, so any navigation the page starts is never checked for bridge actions. The cause is that the client callbacks never pass navigations to the handler. I'll promote it to a field, mHandler, and have the override hand each request URL to WebActionHandler.bridgeFor together with the view, the page url field, and the handler. It still returns whatever super returns. I'm leaving the last argument as null, which I assume means no extra callback; I need to check what bridgeFor expects there.

I'm using the existing static bridgeFor instead of parsing schemes in the activity, so the dispatch rules stay in one place. I'm wrapping it in a small private helper so any other client callbacks can reuse it. Edge cases: mHandler is assigned before the client is installed, so it's non-null when navigation happens. The deprecated String overload of shouldOverrideUrlLoading, if it's used on older devices, may still need the same hook, and I should look at it. A test should load a page that navigates to a bridge URL and check that the handler action runs, while a normal http link still loads as before.